The verify-code flow in the registration and password-reset screen is hard to follow. Results for "code sent", "code checked" and "mobile number available" are passed to the screen through methods named after refresh, empty and error UI states. The presenter method that checks whether a mobile number exists is called changePassword. Names should say what each step actually does so the flow can be read and maintained without guessing.

Right now VerifyCodePresenter implements MobileVerifyView. Its result callbacks pass their flag unchanged to BooleanStateView methods whose names do not fit what they handle. onSendCodeResult calls view.setRefreshing. onCheckCodeResult calls setEmptyVisible. onExistMobile calls setErrorVisible. UserRegisterPhoneActivity implements those setters, and their bodies really enable the code field, open the password reset screen, or continue registration. On top of that, the presenter's changePassword puts identifyCode and mobile into resetParams, and the activity calls it in the 1001 registration branch to check whether the number is available. It has nothing to do with changing a password.

I'll rename the three BooleanStateView methods so they mirror the MobileVerifyView callbacks: onSendCodeResult, onCheckCodeResult and onExistMobile. I'll also rename changePassword to checkMobileExist. I'm only renaming, not adding a translation layer, because each callback already forwards its flag untouched, so behaviour stays the same. Several files have to change together: the interface, the activity's overrides, the 1001 call site and the comment on resetParams. I'll also tighten the parameter names in MobileVerifyView. Any other implementers of BooleanStateView probably need updating too, so I need to check. A test should confirm that each presenter callback reaches the matching view method with the same boolean.